HomeTest works out the simple name of a started activity from its Intent in three places. Each place repeats the same chain: take the component, take the short class name, strip everything up to the last dot. The tap helper does it, and so do two assertions that check which screen opens after an ad. The duplication makes the tests noisy and easy to get wrong. I want one shared way to get that name, with no change in what the tests check.

Right now `tap` clicks a button, settles the screens and peeks at the next started activity. It returns null when nothing started. Otherwise it returns `getComponent().getShortClassName().replaceFirst(".*\\.", "")` inline. Two tests spell out the same expression again on `getNextStartedActivity()`. One checks that the ad leads to MainActivity or RecordsWindow. The other checks for AppsHubActivity after the OK result.

I'll move the expression into a small private static helper that takes an Intent, and call it from all three places. I'll also add a short doc comment on `tap`. The null check stays in `tap`. The helper assumes a non-null Intent, which matches the two assertion sites: they call `getNextStartedActivity()` where an activity is expected, so a null would already have failed there. I thought about switching to comparing full class names, as GuitarTest does now with `FullScreenAdBasic.class.getName()`. That would need imports of each activity class and would change how `tap` reports results to callers such as `assertNull(tap(home, R.id.apphub))`. I'll keep the simple-name strings so every expected value stays the same.

Nothing else in this file needs to change. The request-code assertions and the offline case stay as they are. As a pure refactor, the existing tests are the check: they should pass unchanged, still telling MainActivity from RecordsWindow after a cancelled ad and still finding AppsHubActivity.